The video-chat report flow's snapshot-upload step does not build against the project's actual RxJava/RxAndroid libraries or its generated room layout binding. It should compile again and behave as intended: observe the upload result on the main thread, and re-enable the report button when the upload fails, so the user can report again.

Today, once the peer's frame is captured, `onSnapshotComplete` saves the bitmap and uploads it. It switches threads through an `AndroidSchedulers` imported from the unclear package `f.a.a.a`, using an operator called only `.a(...)`. The error callback re-enables a view reached as `reportLayout` on `LiveRoomBindingBase`. Those names probably don't resolve against the real library and binding. I will use RxAndroid's `AndroidSchedulers.mainThread()` with `observeOn`, because the comment says both callbacks touch views, so observing on the main thread is the point. I keep the three-argument `subscribe` with `SnapshotUploadConsumer`, the error lambda and the empty completion.

The report button must be the same view everywhere in the flow. `ReportPermissionCallback` disables it and `ReportVideoChatListener.onComplete` re-enables it, so they all need to switch to `fourthLinearLayout` together. Otherwise one step could leave the button stuck disabled. The other upload callbacks that use `uploadImg` need the same scheduler and operator fix. A test should check that an upload error re-enables the report view, and that both callbacks run on the main thread.